The settings test helper builds a StartScreenActivity only to trigger its settings menu item, and that activity is never torn down. It stays alive for the rest of the test. The start screen should be destroyed once the next intent has been captured, so each test runs with only the activity under test alive.

Right now openSettings calls Robolectric.buildActivity(StartScreenActivity.class).setup().get() and keeps only the activity. There is no handle left to the controller, so nothing can move the start screen through its destroy lifecycle. It stays resumed while the SettingsActivity test runs. Anything it registers or starts on create or resume is never released, probably including receivers or store listeners, and that can leak into later assertions or later tests. The same pattern appears in the share-comment and sales tests, so I'm fixing them too, the sales tests by keeping the controller in a field and destroying it in the @After method.

I'll keep the ActivityController that setup() returns, use get() to select the menu item and to read the next started intent from its shadow, then call destroy() before building SettingsActivity. Destroying after getNextStartedActivity matters because the intent has to be captured first. I'm not calling finish(), since that wouldn't run onDestroy in Robolectric. The existing assertion on the component class name stays as it is. Tests should still pass, and the start screen should no longer be alive while settings are exercised.